Several names in the code are unclear or misspelled. Among them are the adapter setup helper `intAdapter`, the adapter's second click listener `setOnClickListener2`, and the one-shot collection query `queryAllCollection1`. Readers cannot tell from these names what each one does. I want them renamed to say their intent, with no change in behaviour, so the quiz and news screens are easier to follow and maintain.

In the quiz activity, `intAdapter` is a typo for "init". It attaches `optionAdapter` and `topicAdapter` to their RecyclerViews. It also registers the topic click handler, which sets `currentIndex` and calls `initHadResponseQuestion`. That handler is registered through `setOnClickListener2` on `BindingRvAdapter`, and the "2" only means "the variant that also passes the position". In the same way, `queryAllCollection1` in the DAO and view model is a suspend query that runs once, next to the Flow-based `queryAllCollection`. I'll rename them to `initAdapter`, `setOnClickWithPositionListener` (backed by `onClickWithPosition`) and `queryAllCollectionOnce`.

This is a pure rename. No overloading or merging of the two listener setters happens, because `onItemClick` still invokes both callbacks. Every call site has to follow: this activity, `ZiXunFragment`, and `DrivingTestMainFragment` with its "nothing collected" fallback. I still need to check the whole project for other users of the old names. A successful build, plus the existing item-click and collection-button behaviour staying the same, is the real check here.